FileListCollector keeps its dispatch object in a field called `obj`. The name says nothing about its role: it is the fragment or downstream collector that values go to. The KDoc, the casts and the sibling flow adapter all refer to this generic name, so a reader has to trace call sites to learn what the field is. Rename it so its purpose reads directly, with behavior left exactly as it is.

FileListCollector uses `type` to choose a role. For 0 it casts `obj` to FileBrowserFragment and submits the list to `filesAdapter`. For 1 it maps FileEntity rows to FileEntry and forwards them by casting `obj` to a FlowCollector. For any other value it casts to MediaListFragment and builds a list with month headers. In every branch `obj` is where values end up, so I'm renaming it to `target`. That word fits both the fragment cases and the downstream-collector case, and it pairs with the upstream side of CoroutineAdapter, whose own `obj` becomes `source`.

A full redesign would also suggest itself, such as a sealed type in place of the `Int` switch and the casts. That would change construction at the call sites and the ClassCastException contract that the KDoc describes, so I'm keeping this to a pure rename. The property is private and the constructor parameter is passed positionally, as in `FileListCollector(1, collector)` inside CoroutineAdapter, so that call needs no edit. Any call site that uses the named argument `obj =` would break, and I still need to check for those. The KDoc wording changes along with the name. No behavior moves, so tests only need to confirm that the three `type` paths still dispatch and cast as before, including the mapped emit through the type-1 collector.